The shared player state has a boolean called `paused` that does not mean playback is paused. It means "the next pager selection came from code, not a swipe, so don't change track." The name misleads readers and invites misuse by code that checks whether music is paused. Rename it so its meaning matches what it does, with no change in behaviour.

Right now `onPageSelected` in the loop listener skips the track-change logic when `Player.getInstance().paused` is true, then clears the flag. The flag is set just before `setCurrentItem` is called programmatically: at the loop edges, where page 0 jumps to the last index and the last index jumps to 0, and in the tutorial and now-playing activities before jumping to item 7. It never relates to playback state. The comment in `onPageSelected` even has to explain that "paused" means a page set by code. Renaming the field to `pageSetByCode` makes the name carry that meaning. It is cheaper and clearer than adding a separate flag beside a misleading one.

The rename has to reach every reader and writer. That means the `Player` field and its reset to false, the listener's check, reset and two edge jumps, and both activities. I still need to search the project for any other uses of `paused`, since a leftover one would stop compiling. Behaviour should stay the same. A test should confirm that a programmatic `setCurrentItem` does not change track, that the flag clears after one selection, and that a later swipe does change track.